Our test classes describe themselves by opaque case codes such as "G1N-01", "G1N-03" and "G1L-11" in their Javadoc and comments. Those codes mean nothing to anyone reading the tests without the outside list they came from. Each test's description should say in plain words what it covers, so the tests explain themselves. This applies to the newble home tests and to the other test classes.

In NewBleHomeTest, the class Javadoc opens with "G1N-01, G1N-02 and G1N-05". It ends by citing "G1L-13 and G1L-15" for what is done from the custom-password row and settings tab. Inside the test body, an inline comment starts "G1N-03:" before the period-password list is opened again. The Javadoc on settingsTabSetsTheLockClock starts with "G1L-11". The prose around each code already says what is being exercised, except where the code is the subject of the sentence. So I drop the codes and, where needed, put a short phrase in their place. G1L-13 and G1L-15 become "the custom password and deleting all passwords", matching how the F1 settings rows are worded elsewhere. G1L-11 becomes "The lock's clock".

I keep everything else as it is: the rest of the wording, the sandbox note, and the test logic. This is a comment-only edit, so no behaviour changes and no new test is needed. The suite should still compile and pass unchanged. The same cleanup goes across the other test classes, such as F1sHomeTest, F2 home, F1SettingsTest and QrInstallTest, so that no G1N- or G1L- reference is left anywhere. Once done, I will grep for those prefixes to confirm none remain.